The comment translation view model currently lives in a translation package. It should move to the shared app view model package so that screens like the project activity import it from one common place. Along with this, the Rx consumers used when subscribing should be referenced directly as singletons rather than through an INSTANCE field. Tracking and project loading must behave exactly as before.

The project activity imports BaseViewModel3 from translation. Another screen pulls a same-named class from translations, and the class is now being defined in app.viewmodel, so screens should all point at that package. This file only needs its import updated; the class body is not its concern. The activity also subscribes with EmptyResultConsumer.INSTANCE, ErrorIgnoringConsumer.INSTANCE, AcceptResultConsumer.INSTANCE and ErrorLogConsumer.INSTANCE. The lesson download view model is dropping the same pattern for DownloadIdMapper. That suggests these consumers are probably becoming Kotlin objects, so INSTANCE no longer resolves from Kotlin and the bare object name is right.

I keep the surrounding structure alone. The tracking subscription still ignores errors so navigation never waits on it. The project load still logs errors. Both subscriptions are still added to viewModel.disposables. I still need to check that the consumers really are objects now and that nothing else imports the old translation package. A compile of this activity pins most of it. A test worth keeping is that trackStart failing does not stop the detailsViewModel from opening the course.